The view-ID constants in the R class sit under a nested class named ViewId rather than the conventional R.id. Android code, view bindings and findViewById calls expect R.id.*. The IDs should be reachable as R.id.<name> everywhere, so that the code reads idiomatically and matches standard tooling.

Today the binding for the close-order dialog fills its local `id` from R.ViewId.btnCancel, btnConfirm, llHeader, tvMessage and tvTitle before each findChildViewById call. It breaks out of the missingId block on the first null, and the message it then reports names whichever id failed. The same R.ViewId pattern appears in the police-confirm dialog binding, the order-details and navi-route-settings bindings, and the PassengerListAnimator's findViewById calls. The odd part is the nested class name ViewId inside R. Everything else expects the usual R.id.

I'm renaming the nested class itself to `id`, along with its private constructor, and updating every reference. I'm not adding an alias class or forwarding constants. An alias would leave two names for one table, and the field values stay the same under either name. The order of lookups and the break-on-null flow stay exactly as they are. Only the qualifier changes.

Other files that still reference R.ViewId need a look, because any leftover reference will no longer compile. A build plus a check that inflating each binding still reports the correct missing id name covers it.